When a notice is stored on the device, the home screen's first notice slot should show its decoded subject with the school name, and tapping it should open that notice's detail screen with data read from the database. Today this path does not reliably work: the row key that is read looks wrong, and a tap with no matching row can try to start an empty intent. Users should see and open their latest stored notice.

In `change_noti`, the stored SOSIK row's Base64 subject is decoded before the "[긴급]" check, but the identifier handed to the tap handler is read from an `IDX` column. The notice identifier that rows carry is `BOARD_KEY`, so I read that instead. If `IDX` is missing from the cursor, `getColumnIndex` probably returns -1 and `getInt` fails, so the slot would never fill. In the detail-opening method, `intent` starts as a bare `new Intent()`. When no row matches, or the type is not one that builds an intent, `startActivity` still receives that component-less intent. I initialise it to null and start it only when a branch has filled it in. The lookup there still queries `WHERE IDX=`, and I need to check that it matches the value now passed in. Separately, a cursor in the push-handling loop is never closed, so I close it after the loop.

The test inserts a type "N" row with `BOARD_KEY` 7, a Base64 "[긴급]알림" subject and the school 한빛초. It runs `change_noti`, waits for the background post, and asserts that `main_noti1` reads "알림 - 한빛초". Clicking it must start `NotiDetailAtivity`, with a `detail` extra whose school is 한빛초.